The screen tests get their live wallpaper by running a keyword search for "live". Searches only return still images, so those tests start from the wrong source. Both the video download-and-apply test and the delete test rely on it. The delete test also merges the results of two searches and checks that none of the deleted ids remain, which does not show where each wallpaper actually disappeared from. The tests should take the live wallpaper from the live wallpaper list, as the app does. After a delete, they should check that the forest stills are gone from search and that the live wallpaper is gone from the live list.

Today `WallpaperScreensTest` has one helper, `search(keyword)`. It calls `RequestHelper.sendUserRequest` with a box-filling callback, waits with `Backend.await` until the box is filled, and returns the `WallpaperList`'s wallpapers. Two tests use `search("live").get(0)` as their live wallpaper: `videoDownloadsAndAppliesTheLiveWallpaper` and the test that deletes two forest stills and then a live one through `VideoActivity.showConfirmDialog`. That delete test then builds a combined list from `search("forest")` plus `search("live")`. It asserts that no entry matches any of the three deleted ids.

The cause is that searches answer with stills only. A live wallpaper therefore has to come from the live list endpoint, the same place the app's live screen loads it from. Keeping the keyword search for live items would make the tests depend on behaviour the real service does not have.

I'm adding a `live()` helper next to `search`. It builds a `LiveWallpaperListRequest` for page "0" and queues it on `ActionCallback.getInstance(app)`. The request is paired with a `LiveWallpaperListResponseListener` and a `LiveWallpaperListErrorListener`, both given the `PrefsHelper` instance, the page, and the same `into(box)` callback. I'm not calling some higher-level loader because that would need a fragment or activity around it. Constructing the request directly keeps the helper symmetrical with `search`. Routing the error listener into the same box means `Backend.await` ends whether the call succeeds or fails, instead of hanging. The other string the request takes is passed as empty; what it selects is unclear to me, and page "0" is all I need.

The delete test needs reshaping, not just a new source. Once both forest stills are deleted, the forest search comes back with no wallpaper list at all, probably a null list rather than an empty one. So `left.addAll(...)` on that result would fail, and I assert `assertNull(search("forest"))` instead. The live check then walks `live()` and asserts that none of its entries has the deleted live wallpaper's `getImgId()`. This way each deletion is checked against the source it came from. If the live list were ever empty, `live().get(0)` would throw. That would be a clear failure of the fake backend's data, which is acceptable here.

The test should pin down two things. First, the video activity downloads and applies a wallpaper that really came from the live list. Second, after the deletes, the forest search yields nothing and the first live page no longer contains the removed live wallpaper. The new imports are the three live-list API classes and `network.ActionCallback`.